The order cards in the customer's order list are out of step with the rest of the app. The category line translates the category's raw name instead of using the category's own translatable title, so the label can come out wrong for the user's language. The cards also still reference custom theme tokens (body and subtitle text styles, secondary-text, button background and button text colours, a button shape) and old image-field names that the theme and image model no longer use. Every order state (new, negotiating, price fixed, in progress, done, cancelled) should show a properly translated category and standard Material styling, and the file should build again.

Each item composable (CancelledOrderItem, DoneOrderItem, InProgressOrderItem, NegotiatingOrderItem, NewOrderItem, PriceFixOrderItem) builds its category string with order.category.name.translateText() and passes it to OrderItem. That treats the display name as a lookup key, which is fragile. The category already carries a translatable title, and the locale module's text() composable resolves it. So in all six places I take text(order.category.translatableTitle) and drop the translateText import. The title, status colour, price and date arguments stay as they are.

OrderItem has a second problem. Its when over ImageVO reads icon.file and icon.resId, but the image model now names these path and resourceId. I rename the two branches and keep the Url branch. The when stays exhaustive over the three variants, so the image loader still gets a raw url, file path or drawable id. I keep the mapping inline here rather than reworking how LoadableIconImage takes its source. That can be tidied later without touching this card's behaviour.

The rest is theme vocabulary. The typography entries body and subtitle, the colours secondaryText, buttonBackground and buttonText, and the shape button are custom extensions that the project is moving off. I map them onto standard Material and the shared palette. Text styles become body1, subtitle1 and caption. Secondary text becomes ColorPalette.paletteColor15, which the date line and the count text already use, so the category, date and price lines now share one grey. OrderDetailsButton clips with shapes.small, fills with colors.primary and writes in ColorPalette.paletteWhite. This agrees with statusColor, where in-work and completed orders now use MaterialTheme.colors.primary, so the button and those status titles share one accent. I am choosing mappings by intent, and it is worth a visual check that shapes.small and primary give the rounding and fill the button had before.

Some edge cases must not move. A null priceRange still hides the currency line entirely, while an empty string still renders the currency sign alone. The details button still exists only when a click handler is passed. The count row's person icon stays display-only because its onClick is empty. The title still sits CenterStart in the same full-width Box as the actions at CenterEnd, so a long title can still run under the icons. I leave that overlap alone because this work is about data and theme names, not layout. An UNRECOGNISED status now yields Color.Unspecified from statusColor, so that title falls back to the text's default colour.

Other code has to agree with this. The category type must expose translatableTitle, and text() must accept that type. Both need a look where they are defined. ImageVO's property names must match path, resourceId and url. ColorPalette must have paletteColor15 and paletteWhite, which this file already uses or implies. Any other screen still using translateText on category names, or the old theme extensions, will probably need the same treatment before those extensions can be deleted.

For tests, I would render each order-state item with a category whose translatable title differs from its name, and assert that the title's text is shown rather than the name. I would check that a null priceRange produces no currency text while an empty string still shows the sign. I would check that the details button appears only with a click handler. A screenshot test of OrderDetailsButton and a card per status would catch colour or shape regressions from the token swap.